Every screen-level test that reaches a feature through the home screen's sliding menu does it in two steps: it toggles the menu on the home activity, then clicks the menu button and opens the started screen. These two steps are repeated in the schedule, history, trains enquiry, live status, seat layout and PNR tests. The menu-navigation step should be one shared operation, so tests read as user intent and any change to how the menu opens is made in one place.

Right now each test that starts from the menu calls home.toggle() and then open(home, someButtonId) on an IRCTCActivity. In this schedule test that pair shows up in scheduleOf, twice in the history test (the second time to reopen history after revisiting a saved schedule), and once in the malformed-number test. Nothing is broken. The problem is duplication. If the menu ever needs extra setup before its buttons can be clicked, every one of these call sites has to change, and a missing toggle would be easy to miss. I'll add a generic helper to AppTestBase next to open(). It takes the home activity and a button id, toggles the menu, and returns whatever open returns. Keeping the generic return type means the call sites still get GetTrainSchedule, ShowTrainScheduleHistory and the rest typed without casts.

I could have folded the toggle into open() itself. But open() takes any Activity and also clicks buttons on inner screens like the schedule form's submit, so a separate menu-specific helper is the right shape. The second history open has to keep going through the menu. Every toggle removed here is still performed inside the helper, so the test behaviour is unchanged. The same swap applies in the trains enquiry, live status, seat layout and PNR tests. The PNR test also gains a small enquire helper of its own. No new assertions are needed, since the existing ones already pin the navigation.